The contractor form's field-edit handling reads the field identifier through getFieldId, which the form items no longer expose. The items now identify their field by getCode. Editing a basic, Russian passport or foreign contractor form should clear that field's error and update the right field, keyed by the same identifier the items actually carry.

FormFieldUpdater handles an edit for three form kinds: BasicForm in case 0, RfForm in case 1 and ForeignForm in the default branch. Each branch removes the item's entry from viewModel.fieldErrors. It then takes the same identifier into a local fieldId, which probably decides which name or passport field gets the new value. All three branches currently call item.getFieldId(). The item type now identifies its field through getCode(), so these calls have to follow it. fieldErrors is a LinkedHashMap<String, String> on ContractorFormViewModel, so the key type stays a String either way.

I keep the local name fieldId and change only the accessor, so the branch logic that switches on it stays as it is. The open point is whether getCode() returns the same strings that fieldErrors is filled with and that the branches compare against. If it does not, the error would linger or the edit would land on the wrong field, and that is worth checking where the items and errors are built. A test should edit a field that has an error in each of the three form kinds. It should confirm the error is gone and that the matching form property holds the new value.